Rotating a picture before upload can wipe it. If the bitmap is missing or cannot be encoded, the file is still opened for writing, and the original image is truncated or lost. Failures should leave the file untouched and be reported. Separately, MIME type detection ignores a cleanly parsed extension and uses whatever follows the last dot in the URL, query string included, so types come out wrong.

In the rotation routine, the code takes the bitmap returned by getRotatedBitmap and opens a FileOutputStream on the same file at once. Opening that stream truncates the file. Only then does it call compress, and it ignores the boolean result. If tmpBmp is null, the call throws after the file is already emptied. If compress returns false, the method still reports true with a broken file. The stream is also not closed when writing throws. So I'll encode into a ByteArrayOutputStream first and return false when the bitmap is null or compress fails, before the file is ever opened. After that I write the bytes and close in a finally. Encoding a second time, or writing to a temp file and renaming, would also work, but buffering in memory keeps the change small. The cost is holding one full-quality JPEG in memory. A test should check that a failed compress or a null bitmap leaves the original bytes unchanged and returns false.

In getMimeType, the comment already says the whole-url suffix replaces the cleaned extension whenever a dot exists. That is the bug: a URL like x.jpg?v=1.2 gives "2". I'll use that fallback only when getFileExtensionFromUrl returns an empty value. Tests should cover a query containing dots and a URL that has no cleaned extension.